The test for closing out a continuous service after its depth question does not exercise the real depth question. Today it only checks that LaborOverride is launched with the right extras, then fakes the answer by writing straight into the global depth list and sending back result 50 with an empty intent. That proves nothing about whether the tech's typed answer actually reaches the closeout record. The test should drive the real LaborOverride screen, with a real question set up for the labor, and confirm that the answer is stored with the close-out.

At present the test sets up workcat category 12 with labor_id 'L1' and no matching question row. It asserts on the m_WorkCats and m_LaborID extras of the started intent. It then pushes "3 ft" into Globals.glistDepthList by hand and calls receiveResult with code 50 and a bare Intent. After that it checks that CrewTime for work order 100 is emptied, that the order status becomes 'C', and that the detail activity finishes. The weak link is the answer itself: the test plants it through shared global state, so it would still pass if LaborOverride stopped collecting or returning the depth, or if the detail screen ignored whatever came back.

I plan to give the category a labor_id that points at a real OverRide_Hdr row (31, "How deep?"), so LaborOverride has an actual question to show. Then I launch the started intent with the follow helper, type "3" into LaborOverride_snow_answer, tap LaborOverride_btnNext, and assert that the activity's result code is 50. Its real result intent goes back to the detail screen through receiveResult. The extras assertions can go, because a working follow already shows that the launch was wired correctly. Mocking less is better than adding more checks on extras, since the end-to-end path is the one that breaks quietly.

The new assertion pins down the outcome that matters: a trans row with transtype 'S', Field1 '100' and Field3 'O' holds "3" in Field4. I am inferring from the query that this is the time-out record and that Field4 holds the depth; that mapping still needs a look in the code that writes trans. The existing checks stay in place: CrewTime goes from 1 to 0 rows, the status is 'C', and the activity is finishing.